The front page banner carousel misbehaves in two ways. When the server sends only one banner, paging away and back can leave the headline under the pager wrong or empty instead of that banner's title. And the carousel keeps turning after the screen is closed, so a destroyed page still has timed work running. Both should be fixed, and regression tests should pin them so later edits to the carousel don't bring them back.

The carousel probably lets the pager go to more positions than there are banners and maps each position back to a banner to choose the title in front_head_text. With one banner that mapping is probably where the title goes wrong. My test uses TestSupport.useData to drop the second and third entries of "banners", leaving one. It waits until the first page's ImageView (found by tag 0) no longer uses the head_1 placeholder, so the real data is in. It then moves the pager to item 2 and back to 0 and checks the headline still reads "冬季流感高发，专家提醒及早接种疫苗". Going through a later position matters because staying on page 0 would not exercise the mapping. Whatever the fix is, it has to pick the title from the banner list without assuming a fixed count.

The auto-advance is probably a delayed post on a main-looper Handler that re-posts itself and is never removed when the activity goes away. The fix belongs in the teardown callbacks, not in a null check inside the runnable, so nothing stays queued. For the test I need an ActivityController so I can run pause, stop and destroy, then idle the main looper for three seconds and assert the pager is still at item 0. I keep the pager reference from before destroy, so the check reads that same view afterwards.